The merge display task still refers to the component's merge area under an old field name that no longer matches how the comparison component names its parts. Sibling tasks are being updated to the current names. This one needs to follow, so the project builds and showing merge results sets up and reveals the correct merge area.

In `run`, `MergeShowTask` reads `mergePanel.getSize()` from `DalsalioMerge.getComp(merge)`. It then overwrites that size with half the component height. It gives `mergePanel` an `EmptyBorder(0, 4, 4, 4)` and makes it visible, along with `resultPanel` and `guifrrak`. The other runnables that share this component are moving to the current field names: `MergeLayoutUpdater`, `MergeRepaintTask` and `MergeRepaintTask2` now use `mrgsp`. Progress and status code uses `jifProgress`, `jifStatus` and `guifsrak`. Left alone, this task would point at a stale name and probably fail to compile.

I'm swapping `mergePanel` for `mrgsp` in the same three places and nothing else. The border values, `resultPanel`, `mrg_buttName` and `guifrrak` stay exactly as they are. I won't rework the size computation or the unused font height here; behaviour should stay unchanged. The field declarations in the component class and any remaining `mergePanel` users still need a look. A test should check that running the task leaves `mrgsp` visible with the 0/4/4/4 empty border.